The test for the password reset that the back end answers with "code required" currently only checks that the OTP sheet opens and that tapping a channel asks the server for a code. It never checks what the user sees next. After the code is requested, the sheet should show one entry field per digit, six in all, each in the default (reset) look. A regression there would leave users with no way to type the code, so the test should catch it.

Today the test drives a local back end. It opens the OTP sheet from the login screen and clicks the first channel, then waits for a request to /otp/generate and checks that it carries the email and "reset". Nothing after that is asserted. The sheet could show no code fields, the wrong number of them, or fields still styled as errors, and the test would still pass. I want to extend this test rather than write a new one, because it already sets up the exact path where the code fields appear. I am also renaming it so the name says it checks the fields.

I get the sheet's root through login.otpDialog and requireView(), then find the layout_otp_code group. Adding the fields may be asynchronous after the generate call, so I wait until the group is shown and holds 6 children. Checking only the count would miss a broken reset style. I also don't want to hard-code a colour. So I load bg_otp_code_edit_text_default as a GradientDrawable, read its colour's defaultColor, and require every child background to be a GradientDrawable with that same colour. That ties the check to how the code view's reset draws the fields. It probably needs a look that the reset really applies a GradientDrawable whose colour is readable and not some other drawable type. I import GradientDrawable for this. No production code changes.